The friend and message dialog controllers build their alert dialogs through types and fields with unclear names (f_2, a_2, b_2, and single-letter fields such as c, e, h and n). It is hard to tell which field sets the title, icon or buttons, so the code and its tests are difficult to read and risky to change. The dialogs should be built and held with the standard AppCompat alert dialog types and clearly named fields, with the same behaviour.

In FriendDialogController, showMessage first dismisses any dialog that is already open. It then creates an f_2.a_2 builder and takes its parameter object, builder.a, which has type AlertController.b_2. On that object it sets c to the launcher icon, n to false, e to the message, and h and i to an "OK" label and a listener whose onClick calls finish(). The dialog comes from builder.a() and is stored in the public dialog field. Reading the meaning of each field means mapping letters by hand. I will switch to AlertDialog.Builder, its P field of type AlertController.AlertParams, and the fields mIconId, mCancelable, mTitle, mPositiveButtonText and mPositiveButtonListener, then call create(). I am keeping the pattern of writing to the parameter object rather than moving to setTitle, setIcon and the other builder setters. That way each line maps one-to-one, and the icon, title, non-cancelable flag and button wiring plainly stay the same. The base class g_2 stays as it is for now.

The public dialog field changes type. MessageDialogController gets the same treatment, including its message and negative-button fields. DialogsTest has to use AlertDialog where it holds or passes dialogs. The tests should confirm three things: the title equals the passed message, the previous dialog is no longer showing after a new one is built, and the button labels still come through.